On the subscription page with the trial flag set, if the last plan in the list is a periodic-deduction plan, the page crashes while filtering plans. When that leaves nothing selected, tapping buy should simply wait for the user to pick a plan. Also, the plans' countdown keeps ticking in the background after the page is closed, wasting work and posting to a dead screen.

When isTrial is "1", the loop removes each plan with isPeriodicDeduction == 1 and then calls resultList.get(i--) to mark the plan that slid into that index as selected. If the removed plan was the last one, nothing slides in and get(i) throws an index error. I'll keep the i-- so the shifted-in element is still examined, but only mark it selected when i is still below the list size. That can leave no plan selected, so currentSelectItem may stay null. For a logged-in user the buy handler would then proceed with nothing to buy, so I return early there when currentSelectItem is null.

For the countdown, both adapters start a thread in startRun that posts ticks about every 10 ms. In NewPaymentAdapter it stops only once isEndCountdown is set, and NewPaymentAdapter2's loop is also while (true). Nothing ties the thread to the page's lifetime. Rather than overloading the end-of-countdown state, each adapter keeps a reference to its current thread, loops only while it is still that thread, and exposes stopRun to clear it. onDestroy calls stopRun on adapter and adapter2, guarding each against null since either may never have been created. Tests should pin down that the trial list with a renewing last plan ends with one unselected plan, that buy places no order and leaves the page open, and that no countdown thread survives finishing the page.